The Catalog update code is hard to follow because nearly every callback names its arguments p0 and p1, and some private helpers do the same. A reader cannot tell which value in a zip is the catalog list and which is the latest-issue items. One helper is worse: its parameter names suggest the opposite of what it receives. I want every callback and helper parameter in this class to say what it holds, with no change in behaviour, so the next person changing the refresh flow does not mix up the two lists.

Catalog builds its refresh as a chain of Singles. The hourly dates refresh subscribes to updateDates() and either calls updateItemsFinished or resetItemsUpdating. The full load zips the catalog count with AutoDeliverySubscriptionRepository.getSubscriptions() through firstList, then flatMaps into loadCustomCatalogThen. If mService.isOffline(), it flatMaps into combineWithLatestIssue. Otherwise it zips with updateDates() through updateItemsThenKeepList. The result goes to handleUpdateSuccess or handleUpdateFailure. Every one of these lambdas names its arguments p0 and p1. The casts, such as (List)p0 or (Throwable)p0, are the only hint of what each value is.

The real trap is updateItemsThenKeepCached(List pairs, List catalogResult). combineWithLatestIssue calls it with Single.just(catResult) first and updateLatestIssueInfo(catResult) second. So the first argument is the catalog list, which the method returns. The second is the latest-issue items, which it hands to updateItemsFinished. The name "catalogResult" sits on the value that is not the catalog, and "pairs" sits on the value that is. Someone reading only the method would probably swap them. I'll rename them catalog and items so they match updateItemsThenKeepList(List list, List items), which already follows that order.

I'm choosing to rename in place rather than restructure. I could replace the lambdas with method references, or give the raw Single and List types generic parameters so the casts go away. Either would be a bigger change. Generics would ripple into updateDates(), updateLatestIssueInfo and the other methods that return raw Singles, and I'd have to check each of their element types. Renaming is mechanical and keeps every call, cast and zip order exactly as it is. That is what I want for a readability pass.

The names follow what each value holds at that point. Catalog lists become catalog and subscription lists become subscribed. Latest-issue results become items, and errors become error. The custom-catalog result passed to postCustomCatalogEvent becomes pairs, which is probably a list of pairs, but I should confirm that against loadCustomCatalog. Other renames are recent for the read-issue DTO list, root for the XmlNode, and papers for newspaper lists. keepListAfterRecordRecent gets list and recorded, because its comment already says the Boolean only makes the zip wait. resetItemsUpdating's unused Throwable becomes error.

There are no edge cases in behaviour, because nothing but identifiers changes. I do have to watch for shadowing. The lambda in loadCustomCatalogThen already captures cats, so its own parameter must not reuse that name. The lambda parameters in updateLatestIssueInfo must not collide with the papers method parameter there. recent and root are both free in that method. Java would reject a clash at compile time anyway. Nothing outside the class should need to change, since all renamed parameters belong to private methods or lambdas.

Existing tests should pass unchanged. If any test is worth adding, it should pin down the argument order that the old names hid. On the offline path, the catalog list must be what reaches handleUpdateSuccess. The latest-issue result must be what updateItemsFinished receives. On the dates-refresh path, an error must clear mIsItemsUpdating.